The trending content callback does not compile: its calls into the AppUtils2 helper go through `instance`, a name that does not resolve from Java. The trending feed must build again and keep filtering exactly as it does now.

When the trending response succeeds, this callback copies the content list into a fresh ArrayList. If AppConstants.pendingToken is non-empty, it first runs the list through AppUtils2's filterContentById, otherwise it uses the response list unchanged. It then calls removeTrendingCollectionContent on the copy, logs the size before and after, hands the result to callback.onItemsLoaded, and caches the untouched response in ContentCache. Both helper calls go through `AppUtils2.instance`. AppUtils2 is probably a Kotlin object, so Java sees its singleton as `INSTANCE`, and `instance` does not resolve.

I will point both calls at `AppUtils2.INSTANCE`. I could instead mark the Kotlin functions @JvmStatic, or add an `instance` accessor, but that would reshape a shared helper to suit one caller. Using the existing singleton name leaves behaviour alone. Nearby code is being moved to the current names in ContentCache and the DAO, so other Java callers of AppUtils2 probably need the same check. A test should pin three things: content matching a non-empty pending token is filtered out; with an empty token the list is unfiltered; and the cached response keeps its original list.